The CreateWishList mutation class is written against a set of types with short, unclear names (l_2, j_2, n_2, q, m_2 and so on) instead of the Apollo GraphQL runtime API that the rest of the project's operations are moving to. It cannot be used as a normal Apollo Mutation: response parsing and request-body composition are not available as typed calls, and the code is hard to read or maintain. I want this mutation to be a standard typed Apollo Mutation, with the same query text, operation id, variables and response shape as today.

Right now the class implements l_2 and expresses everything through single-letter methods. c() returns the fixed operation hash, e() returns QUERY_DOCUMENT (built through k_2.a), a() returns an n_2 whose a() yields "CreateWishList", g() returns the Variables, d() returns the data mapper, and b(...) composes the request body through h_2.a. Variables extends m_2.b, and its f_2 marshaller writes listId unconditionally and the two optional values only when their j_2 flag b is set, reading the value from field a. Data and CreateWishList describe their fields with q.g/q.h/q.e and read them back through o_2 calls such as reader.h and reader.c. None of these names tells a reader what it does, and callers cannot treat the class as a typed mutation.

The need is to move onto com.apollographql.apollo.api directly. The class becomes Mutation<Data, Data, Variables>, so wrapData, responseFieldMapper, variables, operationId, queryDocument and name all get their real names and typed signatures. The mapping is one-to-one: j_2 becomes Input with defined/value, r.b becomes Utils.checkNotNull, q factories become ResponseField.forObject/forString/forInt, the argument maps go through UnmodifiableMapBuilder, the reader and writer calls become readString/readInt/readObject and writeString/writeInt/writeObject, and the builder defaults become Input.absent() and Input.fromNullable.

I could keep the short names and put a thin adapter layer over them, but that keeps two vocabularies and still doesn't give callers the Mutation interface. Implementing the interface directly means I also have to provide what it requires beyond the old surface: the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the shorter composeRequestBody overloads. I delegate all of them to SimpleOperationResponseParser and OperationRequestBodyComposer, and the no-argument forms pass ScalarTypeAdapters.DEFAULT. That brings in the okio Buffer, BufferedSource and ByteString imports and IOException. wrapData still keeps its cast and adaptData call. The cast is redundant now that the parameter is typed, but it is harmless.

The edge cases stay as they are. The query text and the hash string are not changed, so the operation id still matches the document. Optional arguments still have three states. Absent means the key is left out of valueMap and the marshaller skips it. Setting null through the builder gives a defined Input with a null value, which is still put into the map and still written. That means writeInt and writeBoolean have to accept a null boxed value, and I'll check that this holds in the Apollo writer. status is a nullable Integer written with writeInt in the same way. __typename is still rejected when null, because equals and hashCode use it without a null check. Some doc comments still mention j_2 and c(), and I'll probably refresh them later.

The other generated operations, including CreateWishListGroupMutation, ListingDetailsQuery and CreateReservationMutation, need the same conversion so the project compiles against one API. ListingDetailsQuery becomes a Query rather than a Mutation. Callers that build these objects by passing j_2 instances also need a look, because the constructors now take Input.

A test should build the mutation through the Builder with only listId set and confirm that valueMap holds just listId and that the marshaller writes only that. It should then set wishListGroupId to null and confirm that the key is present with a null value. Parsing a sample response with a null status and an errorMessage should give a Data whose CreateWishList has the right typename, status and message. Finally, composeRequestBody() should carry the unchanged operation id.